Answer images in the recorded answer list get out of order, and deleting one question's answer removes the wrong entry. Images should stay sorted by paragraph and then by position, and deleting a question should remove exactly that paragraph's entries, so uploads and submissions match what the user entered.

In the delete branch, after calling mUploader.deleteFile, I call recordAnswerList.remove(itemAskIndex). That treats the paragraph index as a list position. It drops whatever entry happens to sit at that slot, or fails if the list is shorter. What I actually want is to remove every entry whose getParagraphIndex() equals itemAskIndex. I'll walk the list from the end toward the start and remove the matches, so removing an entry never shifts the indices I still have to visit.

The insertion loop skips an existing entry only when both its position and its paragraph are no greater than the new image's. That isn't an ordering. An entry in an earlier paragraph but with a larger position stops the scan, and the new image lands in front of it. I'll change the test to a lexicographic one. Skip the entry if its paragraph is earlier, or if it's in the same paragraph with a smaller position. Otherwise insert before it.

An entry with an equal paragraph and equal position is probably already handled by the earlier replaceIndex check, but that check still needs a look. Tests should cover the following:
- inserting into a middle paragraph when an earlier paragraph holds larger positions;
- ordering within a single paragraph;
- appending at the end;
- deleting a paragraph that has several images while other paragraphs keep theirs.